The web start test only packs the `config` folder into the zip it serves. The real resource zip, built with the command in the README, also carries the `sky` and `xslt` folders. Because of this, the test never checks that those folders reach the user's home after unpacking. The test should serve what the README's zip holds and confirm that sky and xslt resources land on disk.

Right now `webStartUpUnpacksTheServedConfigAndReachesTheViewer` walks `Paths.get("config")`. It maps each path to a string, adding a trailing "/" for directories, and collects the result into a list. That list goes to `zip`, and the zip is served. Besides the two log checks, the assertions cover only `config/menu/menu.xml` and that err.log mentions `config/solbelor.xml`. So the test passes even when the unpacking code or the served bundle drops `sky` or `xslt`, which the viewer probably needs at runtime. The test's fixture should match what the README tells people to zip.

I'll build a mutable `ArrayList` and loop over the three folder names "config", "sky" and "xslt". For each one I walk the tree inside try-with-resources so each stream gets closed, and add entries with the same directory-slash rule. A single `Collectors` call can't span three walks cleanly, so the `Collectors` import goes and `ArrayList` comes in. A comment ties the folder list to the README command, so the two stay in sync. For the new checks I assert that `sky/sky.jpg` is a file under home. For `xslt` I only require a non-empty listing, to avoid pinning particular stylesheet names. This assumes `sky/sky.jpg` exists in the repo, which I should confirm.